When a Bugzilla-imported issue's import configuration is missing, or has no "url" parameter, the issue page gets broken links reading "null#c1" or "null?id=…". If no tracker URL can be worked out, there should be no comments link and no issue link at all.

Right now getIssueCommentsUrl returns a non-null String built by concatenating getIssueUrl(issue) with "#c1". So when getIssueUrl gives null, Kotlin produces the literal text "null#c1". A second path has the same problem inside getBugzillaUrl. It returns null when there is no configuration. But if the configuration exists and getTypedParameter("url") is null, the template "$trackedURL$path" still interpolates "null". The fix is to return null early in both places. getIssueCommentsUrl becomes String? and only appends the anchor through a safe call. A missing url stops at an elvis return so it never reaches the template. I keep the removeSuffix("/") trimming so joined paths still avoid a double slash.

The Gitlab provider has the same concatenation pattern in its comments and history URLs, so I am fixing both there too. Callers of getIssueCommentsUrl probably need a look to confirm they handle null. A test should cover two cases, no configuration and a configuration with no url, and check that both the issue URL and the comments URL come back null rather than strings containing "null".